The main screen's start-up path has almost no test coverage. The only check is that the app reports "no connection" and keeps Start disabled when no server answers. Nothing confirms what happens when a POS server does answer. That covers the connected state and buttons, the configuration, course names, article catalogue (including articles inside sub-folders), currencies and employee images. It also covers the distinct replies to the start request: refused, update required, update available. Start-up decides whether a waiter can work at all, so each of these outcomes should be pinned by tests against a simulated server.

Today the activity test class starts the app with nothing serving and waits until the state label shows the no-connect string. It then asserts that Start is disabled. The shared base test already runs a mock web server that replies by request path from a replies map and records every request, so real start-up traffic can be simulated. I am adding a reusable licensed start-up reply set to the base class, serveStartUp, because other activity tests will need the same ready-connected app.

The first new test checks the happy path from end to end. After startApp, the label reads the connect string, and Config and Disconnect are enabled. The StartApplication request is a POST whose JSON body carries versionapk "1". The first dinner-pass name is "Starter", taken from the dinner-pass names reply, and TCAccessMode is true, taken from the configuration reply. Article 3 is reachable, which proves the loader walks into a sub-folder rather than stopping at the top level. There are two currencies, and employee 2 has an image. Robolectric leaves ANDROID_ID unset, while a real device sends it as deviceid, so the base setup writes a fixed value first. Without it the request would differ from what a device sends.

The second test varies only the StartApplication reply and builds a fresh activity each time. For "0" it waits for a dialog and expects the LicenseMax message. Start stays disabled and ReadConfiguration is never requested, so start-up must stop there. For "-1" it expects the UpdateRequired message. For "2" the app still starts, but the UpdateAvailable message appears. I use Robolectric.buildActivity directly for the refusing cases because startApp probably waits for a fully connected screen that those cases never reach.

The dialog text is read through a base-class helper built on the latest alert dialog. Each wait polls with waitFor, because the network call completes asynchronously. The base server also gains an answers map of request-dependent replies that is checked before the fixed replies. Tests that need to inspect the request body can use it, while the plain replies keep working as before.